Our view binding classes, including PermissionPrivacyDialogBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as TextView or ScrollView. The lookup already returns the type the assignment asks for, so each cast is redundant. It adds noise to long bind methods and probably draws redundant-cast warnings that bury real ones. I want these casts gone across the binding classes while binding behaves exactly as it does now: same required and optional views, same lookup order, same reported missing id.

In PermissionPrivacyDialogBinding's bind method, each required view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ScrollView, and breaks out on null so that only the first missing id is reported. tv_tips3 is the one optional lookup. It passes R.id.tv_tips3 directly and leaves id alone. The scroll view's id comes from cn.wch.blelib.R rather than the app's R. None of that control flow needs to move. What I want to remove is the explicit cast in front of each call.

The casts can go because findChildViewById is, I believe, a generic method whose return type is inferred from the assignment target. CardSendBinding already relies on this: its toolbar lookup assigns to a plain View with no cast. With the target typed as TextView, ScrollView, ConstraintLayout and so on, the compiler still inserts the checked conversion. So if a view carries the right id but has the wrong class, binding should still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. I'd rather lean on that inference everywhere than keep casts in some places and not others. I'm leaving the declared variable types as they are, so the fields and the constructor signature do not change.

The same edit applies to every binding class that uses this pattern. That includes CardSendBinding, RfCardOperateBinding and BusinessClusterAuditDetailBinding, plus others I still need to find. I'll touch only the casts on findChildViewById results. The cast of rootView to the root layout type, such as AutoRelativeLayout in CardSendBinding, is a different thing and stays. The comments about lookup order, optional views and where ids come from are still accurate, so I'll keep them.

Tests should show that nothing changes. Binding a complete layout should fill every field. Removing any one required view should name that view's id as the missing one, with the first absent id in lookup order winning. A layout without tv_tips3 should still bind and leave that field null. CardSendBinding's unchecked views should stay nullable. A view of the wrong class under a bound id should still make binding throw.